The verification-code countdown on the forgot-password screen misbehaves when it is stopped before it runs out. A stale tick can overwrite the button with a "重新发送(N秒)" label that is never reset. The old countdown's end signal can also still arrive late. When the screen closes, the countdown thread keeps running and posting updates. Stopping early should leave the button in a clean state, and leaving the screen should end the countdown.

Right now the timer thread loops while mIsExecute is set and posts a what=0 message each second with the remaining seconds in arg1. When the loop exits, it always posts what=1, which calls closeTimer(), whether the time ran out or the flag was cleared. When something else stops the countdown early, probably the what=2 path, it clears the flag, but a what=0 tick may already be queued behind it. That tick rewrites the button label, and nothing afterwards resets it. The trailing what=1 from the stopped thread can also arrive later, possibly after a new countdown has started, and close that one.

I'll guard the tick handler with mIsExecute, so a tick that arrives after the countdown closed is ignored. The thread should post what=1 only when the flag is still set, meaning the time really ran out. I'll also add onDestroy, which calls closeTimer() and removes all pending handler messages, so nothing runs after the activity is gone. Tests should check that stopping early leaves the button label reset with no later countdown text, and that destroying the activity stops further updates.